When ForceNotificationActivity starts and no pending update data is stored, it never finishes, so an empty screen stays open for the user. Separately, if one of the listed packages is not installed, its icon slot is null, so the notification can show no icon. The activity should always close at once, and a missing package should get a normal placeholder icon.

Right now `finish()` is called only inside the branch that posts the notification. When that branch is skipped because nothing is stored, the activity stays open with no purpose. Moving `finish()` after the block makes the activity close on both paths, and it still exists only to raise the notification. It probably also needs a look at whether anything else in the activity expects to keep running after the early return.

In the icon loader, a package that cannot be found gets a null entry, which keeps positions aligned with the package list. The first icon feeds `addNotification`, so a null there likely leaves the notification without an icon, or breaks it. I'm keeping the one-entry-per-package rule so positions still line up. I'm replacing null with `getDefaultActivityIcon()` rather than skipping the entry, because skipping would shift every later icon. Tests should cover two cases: that the activity finishes when nothing is stored, and that an uninstalled package yields a non-null default icon at the right index.